DataStream exposes two pairs of public fields for the same objects: io and input both hold the Data stream, and buffer and payload both hold the byte buffer. Callers mix the names, so code is harder to follow. Each object should be reachable under exactly one name.

Right now each DataStream constructor assigns the same object to two fields. The InputStream constructor sets io and input to one DataInputStream and leaves buffer and payload null. The size constructor sets buffer and payload to one ByteArrayOutputStream and io and input to a DataOutputStream over it. The readers in the save classes (HighscoreItem, IncrementalAchievementItem, HighscoreManager, PlayerProfile, Leaderboard, AchievementSave, HighscoreEntry) cast stream.input. GameEngine resets and reads stateMessage.payload. Other code probably uses io and buffer, so two names exist for one thing. The aliases add nothing.

I keep io and buffer because they are the general names. io already covers both the read and the write direction. I drop input and payload, and I switch every caller to stream.io or stateMessage.buffer. The class comment changes to match. The byte[] constructor probably needs a look to confirm it assigns only the remaining fields. Behaviour does not change. A round-trip test, writing a highscore or achievement file and reading it back, and checking the state message bytes after a reset, is enough to pin this down.